Toast calls across the registration screen and the other activities pass bare 0 and 1 as the duration argument to ToastUtil.showToastCenter. A reader cannot tell whether a message is meant to stay up briefly or longer without knowing what those numbers mean. The wanted outcome is that every toast call states its intended duration in terms of the standard Android short and long toast durations. No message should change how long it actually stays on screen. The aim is to make the code readable and consistent, with no change in behaviour.

In RegeditActivity the handler shows toasts with literal durations. The registration-success message in case 2 and the "code sent" message after starting the 60-second countdown both pass 1. The generic sdsString error in case 4 passes 0. The empty-phone check in the verification button's onClick also passes 1. These literals match the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping them for the named constants is purely cosmetic and keeps behaviour identical. I'll import android.widget.Toast, because this class doesn't import it yet.

One option is to add my own constants or an enum to ToastUtil. I'd rather use the framework's constants. Every Android developer already knows them, and ToastUtil probably forwards the duration straight to Toast.makeText. I'd still check that ToastUtil doesn't treat the int as something other than a Toast duration, such as milliseconds. If it did, these names would be misleading. The mapping has to stay exact: 1 goes to LENGTH_LONG and 0 goes to LENGTH_SHORT. It is easy to "improve" a message's duration by accident while doing this, and that would change what users see.

The same pattern runs through ThereRegeditActivity, InfoActivity, ThirdPasswordActivity, LoginActivity, AboutActivity, RatingActivity and LoveSettingActivity. Each needs the same substitution, plus the Toast import where it's missing. RatingActivity also switches on named message codes, which it needs to have defined. Nothing here calls for a new test beyond the build compiling. A useful check is that a grep for showToastCenter calls with a literal 0 or 1 as the last argument finds nothing.